Several Kotlin helpers in the util package carry declared names that don't match their JVM names or what they do. For example, `restoreActivityState` actually finishes the activity with RESULT_OK, and `toggleVisibility` opens the keyboard. Call sites read misleadingly. Each helper's Kotlin name should say what it really does.

Today `Activity.restoreActivityState(bundle)` is annotated `@JvmName("finishWithPositiveResult")`, and its body calls `finishWithResult(RESULT_OK, true, …)`. So in the nav event observer, result code 1 ends up finishing the activity, even though the name and the nearby comment talk about restoring state. The same mismatch affects the other helpers. `unlockOrientation` finishes with a negative result and no data. The no-arg `finishWithResult` hides the keyboard. `hideView` and `toggleVisibility` hide and open the keyboard. I'll rename each Kotlin function to its existing `@JvmName` and drop the annotation, so the JVM signatures stay the same for Java callers. Adding aliases instead would just keep the confusion around.

Every Kotlin caller then needs its import and call site updated. That includes this observer, BaseDaggerActivity, SaveProgramActivity, ChangeNameFragment and EditableProgramNameText. Behavior doesn't change. A test should pin that result code 1 still finishes the activity with RESULT_OK and the extras from the bundle, and that -1 still finishes negatively. The "restore state" comments here and in BaseDaggerActivity are now misleading too and probably need rewording.